After a successful WeChat share, the app decides whether to make the background server call for a logged-in user. That decision reads login state from a different place than the rest of the app, which now takes it from the shared preferences class. So the share callback can disagree with other screens. It should use the same login state.

In WXEntryActivity, when the response hits case 0, the code checks AppUtils.isLoggedIn(). If that is true, it starts a thread running WXDataLoadRunnable. Otherwise only the toast is shown. Elsewhere, login-dependent logic is moving onto AppPrefs. FeedBackSubmitTask now uses AppPrefs.isPaused() to decide whether to attach the user level, name and mobile. The name isPaused is unclear, but it is the predicate the other code uses for "logged in". Keeping a separate check in AppUtils would leave two sources of login state that could diverge. I could keep isLoggedIn and have it delegate, but reading AppPrefs directly matches the other callers.

I switch the condition to AppPrefs.isPaused() and add the AppPrefs import. The branch structure and the toast path stay the same. I still need to check whether AppUtils.isLoggedIn has other callers before it is dropped or left alone. A test should pin down three things:
- A case 0 response with the AppPrefs state set starts the background load.
- A case 0 response with that state unset only shows the toast.
- The other response codes behave as before.